The photo gallery content screen leaks resources. The MediaStore cursor used to look up an existing image Uri is never closed, and neither is the cursor that is left over when no row is found. The asset and file streams opened to copy a photo for sharing, and to hand a photo to WallpaperManager, are never closed if reading, writing or setting the wallpaper throws. Repeated share and wallpaper actions can therefore pile up open cursors and file handles and trigger strict-mode warnings. Every cursor and stream on these paths should be released once it is no longer needed, whether or not the operation fails.

The Uri lookup queries MediaStore and then either returns early with an id built from the first row or falls through to insert a new entry when the file exists. On neither path is the cursor closed. On the early-return path I close it right after reading the id and before building the Uri. After the if-block I close it when it is non-null, which covers the case where moveToFirst is false. The null check matters because the query can return null. I keep the early return instead of restructuring into a single exit, because the flow stays readable and matches how one sibling gallery activity handles the same lookup.

The share path opens an asset InputStream and a FileOutputStream into getFilesDir() and closes both only at the end of the try. Any IOException from read or write skips both close calls. I nest two try-with-resources blocks, the output inside the input, so each stream closes in reverse order. The copy loop itself stays the same: it still stops when read returns 0 or less. The enclosing try and its IOException handler remain, so the error handling is unchanged. The FileProvider Uri is built only after both streams have closed, so the file is fully flushed before another app reads it. That ordering is unchanged from the old code, which also closed both streams before building the Uri.

Both wallpaper paths, the direct one and the one inside the dialog or permission flow, open an asset stream and pass it to setStream without ever closing it. I wrap each in try-with-resources. wallpaperSetPending is still set beforehand, and it is still cleared in the existing catch. A failure in close() would also land in that catch, which lowers the flag. That seems correct, since a close failure means something went wrong. setStream reads the stream synchronously, so closing it afterwards is fine.

The other generated photogallery activities have the same patterns, and I apply the identical treatment there so they stay consistent. As for tests, they should check that repeated share and wallpaper actions release their cursors and file handles. A StrictMode check with detectLeakedClosableObjects would catch a regression. They should also check that a failing asset open still resets the pending flag and that no success message appears.